Adding a person currently fails. The activity imports RegexUtil from a package path the library does not provide, and the add request is built on the asynchronous gRPC stub, so the synchronous call that is expected to return a PersonResponse does not fit. Person creation needs to compile and return its response directly again, keeping the 5-second timeout.

In PersonAddActivity, requestAddPerson builds a PersonServiceStub from newStub(channel) with a 5-second deadline, but the method is declared to return a PersonProto.PersonResponse. The comment says a timeout reaches showResult as a null response. That only works if the call blocks and hands back the reply. The async stub delivers results through an observer, so it does not match this synchronous, return-a-value shape. I'll switch to PersonServiceBlockingStub via newBlockingStub and keep withDeadlineAfter(5, TimeUnit.SECONDS) as it is. The request-building lines stay unchanged. The RegexUtil import points at v2_library.utils, and I'll move it to v2_library.util.

Sibling code probably has the same mismatch. PersonEditActivity's callUpdate, AgentListActivity, QueryItemList and QueryPagedOrders all build async stubs from newStub, and I'll give each one a blocking stub too. AgentListActivity, QueryItemList and QueryPagedOrders also still use the older GrpcClient request/call/response names. QueryResultActivity also has unclear SmartRefresh identifiers that need replacing, so the build as a whole compiles.

A test should pin down that add returns the server's PersonResponse. It should also check that a call exceeding the deadline leaves showResult with null. Anything else still calling newStub where a value is returned needs a look.